The emergency contacts screen misbehaves in two ways. Searching by a name that contains characters such as `&`, `#`, `/` or `?` produces a broken request URL, so the search fails or returns the wrong results. Also, recycled list rows that should not be tappable sometimes still place a phone call left over from an earlier row. Search should work for any typed name, and only rows with a dialable value should react to taps.

In the adapter's bind method, a click listener that starts a call intent is attached to `separatedView` only when the row qualifies. No branch handles the other case. Because rows are recycled, a view that once held a phone row keeps its listener and stays clickable after it is rebound to a non-phone row, so tapping it dials the old number. I'll add an else branch that sets the listener to null and marks the view not clickable. Clearing only the listener isn't enough, because the view would still look and feel tappable.

For the search URL, `initialFilter` has its single quotes doubled and is then concatenated raw into the OData key. Afterwards only spaces are replaced with `%20`, so any other reserved character breaks the path. I'll wrap the quote-doubled term in `Uri.encode`, allowing `@` to stay literal. `Uri.encode` already turns spaces into `%20`, so the later `replaceAll` becomes a no-op for the filter but still covers the fixed parts, and I'll leave it in. Doubling must happen before encoding so `''` survives as literal quotes, and the comment should say the term is percent-encoded. The `userId` branch stays unencoded. A test should check that "O'Neil Ray" still yields `O''Neil%20Ray` or an equivalent form the service accepts, that `&` and `#` come out encoded, and that a recycled non-phone row does nothing when tapped.